The reader midlet's startup code and screen API are hard to follow. Screen size lives in several parallel fields that are only synced by one chained assignment near the end of startup, so it is unclear which value is authoritative at any point. Many public methods and fields have game-like names (scores, levels, help, palette) that do not match what they do in this app: chapter list, reader, search, settings, font decoding, language bits. I want one screen-size value used everywhere, and names that say what each screen, method and field does, with startup behaviour unchanged.

Right now startup probes the canvas by writing into `width` and `height`: it waits for the splash to report a non-zero width, snaps anything in the 176–239 by 208–319 range to 176×208, otherwise uses 240×320, then flips between the two sizes if the matching resource stream is missing. Only after all that does one chained assignment copy the result into `screenWidth`, `firstShort` and `panelWidth` (and the height counterparts). After that, different code reads different copies. `getResourcePrefix` and `getResourcePrefixWithSuffix` switch on `width`, `backBuffer` is sized from `width`/`height`, and the scene base class centres and clips with `panelWidth`/`panelHeight`. They hold the same numbers, but nothing enforces that, and a reader has to trace the chain to know it.

I want `screenWidth` and `screenHeight` to be the only size fields. The probing loop, the snapping, both resource fallbacks, the layout switch, the back buffer, the touch check and the prefix helpers all read and write them directly, and the chained copy goes away. I could keep `width` and `height` and drop the others, but `screenWidth` already says what the value is, and the scene code is clearer reading it than `panelWidth`. The loop condition `while (screenWidth == 0)` depends on the field starting at zero, as `width` did. I need to confirm nothing gives `screenWidth` a default value before `startApp` runs.

One ordering difference needs a look. Before, `screenWidth` stayed at its initial value until probing finished. Now it changes during the loop, while `splash.repaint()` and `serviceRepaints()` are being called. If the splash paint or anything else reads `screenWidth` during that window, it will see the intermediate probed value. That is probably harmless, but I should check the splash's paint path. I also need to search for every remaining use of `width`, `height`, `panelWidth`, `panelHeight`, `firstShort` and `secondShort`, including their declarations, which may be in the base midlet class. I can only drop them once nothing reads them.

The renames follow what the code actually does. `showGameScreen` builds the chapter list, `showAboutScreen` opens the reader through `startGame`, `showHelpScreen` shows settings, and `showScoreScreen`/`resumeScoreScreen` drive search. The value `showScoreScreen` stores in `searchScreen.depth` is a scope that picks a language. `getPalette` builds the Huffman tree for fonts, and `currentScreen` holds a `Layout`. `setLevelBits` fills the language bit table, so its counter should be named for languages too. On the chapter list, `overlay` is the back-buffer image and `buffer` is its `Graphics`, which is confusing. Names that state "image" and "graphics" fix that.

Every caller has to move with these renames. That includes the phase and step task runners that dispatch to the chapter list, search and settings, the scene base class calling the font-tree getter, the reader's own method and field names, and the layout rectangle names it reads. The comment tying `layout` to `currentScreen` should name the new field. Any other callers of the old names still need a search.

The tests should pin the sizing outcomes. A canvas inside the 176×208 range, with the 176 resource present, gives 176×208 and the short prefix. The same canvas without that resource falls back to 240×320. A 240 device missing its resource drops to 176×208. `getResourcePrefix` returns `strings[21]` exactly when the width is 240. The back buffer matches `screenWidth`×`screenHeight`. Touch is enabled only when pointer events exist and the width is 240. For the language bits, a mask with k bits set should yield a count of k, with the entries in bit order.